Several flow collectors in this codebase, ProductPriceCollector among them, implement an interface named df5 with an unclear name. They should implement the standard kotlinx.coroutines FlowCollector instead, so they can be used with ordinary flow code and readers can tell what they are.

ProductPriceCollector implements df5 and has an emit(Object, Continuation) method. The comment above it says it is FlowCollector.emit, so df5 is probably just FlowCollector under an unclear name. I want it to implement kotlinx.coroutines.flow.FlowCollector directly, with the import added. The emit body, which casts value to ExpiryState and works with billingViewModel, stays as it is. The comment still claims the interface declares no members and so gets no @Override. That claim is probably false for FlowCollector, so it needs a look, and @Override may now apply.

This is not a local fix. Every place that names df5 has to switch together, or types stop lining up. That covers SuspendingCollector, EmitContinuation, InteractionCollector, CameraStateMapper, DistinctSetEmitter, FlowCollectorAdapter and the Kotlin coroutine helpers. A test should collect a flow of ExpiryState values through the collector and check that billingViewModel gets the same updates it got before.